On the "my praise" screen, the recommendation pool (recommended employees, or recommended videos for message types 2 and 3) never gets new content. Every refill asks the server for the same first page of 30 entries and appends it again. The user keeps cycling through duplicates. Overlapping refills can also stack up. Separately, when loading more praise entries fails, the page counter is still advanced, so the failed page is skipped on the next attempt. Refills should fetch fresh pages, stop once the server has no more, and a failed praise load should be retryable.

Today getRecommendEmployee always puts pageNum 1 and pageSize 30 into the request. The comment above it says so directly: repeat calls add that same response to the pool again. The refill trigger near the end of the card-swapping logic calls getRecommendEmployee(false) whenever fewer than or exactly 10 unused entries remain, meaning recommendEmployeeEntities.size() minus indexRecommend is at most 10. So after roughly 20 cards the pool is padded with copies of page 1. That is the cause of the repeats. Nothing else in the request changes between calls.

The trigger has a second problem. It has no guard, so if it runs again before the previous response arrives, the condition is still true and another identical request goes out. It also keeps firing after the server has returned an empty list. The response handlers are the same for both branches (the GET for types 2/3 and the POST for the rest), so whatever I do has to be mirrored in both.

My plan is to keep a recommendPage counter starting at 1 and send it as pageNum. I advance it only in onSuccess when models is non-empty, so a failed request retries the same page. Alongside it I keep an isRecommendLoading flag, set just before the request and cleared in every exit path: the non-empty success, the empty success, and onError. I also keep an isRecommendEnd flag, set when the server returns null or an empty list. The refill condition then requires not loading and not ended on top of the existing 10-entry threshold. I could have deduplicated entries by id instead, but that would still waste requests and would never reach new data. Paging matches what the server already supports.

There are edge cases with the ordering. The success handlers return early when llReommend is null (the binding is cleared), so the flag resets and page increment must happen before those returns. Otherwise a late response would leave isRecommendLoading stuck at true. I place them right after addAll and, in the else branch, before the null check. The pool still grows after the view goes away, which is harmless. The first call with isFirst true goes through the same path and moves the page to 2 on success, so the first refill asks for page 2.

The praise list has a related slip. The load-more path presumably increments currentPage before requesting, and both onError handlers simply call loadEnd. A failure leaves currentPage pointing past a page that never loaded. I decrement currentPage in both onError callbacks, but only when it is above 1, so a failed first load or refresh does not drop to 0. I should check how currentPage is incremented elsewhere to confirm the decrement pairs correctly.

A test should pin down several things. Consecutive refills request pageNum 1, 2, 3. An error leaves the page unchanged and lets the next trigger retry it. An empty response stops all further refill requests. While a request is in flight, crossing the threshold again sends nothing. For praise, an error on page 3 should make the next load-more request page 3 again, and an error on page 1 should keep currentPage at 1.